When I open a post from a user's profile, like it on the post screen and then press back, the profile's row for that post should show the rating the server now reports. Today, coming back to the profile throws away the posts list and builds a fresh one, so the row does not reliably reflect the like and the list's state is lost. The posts screen under the profile should survive while another screen sits on top of it. There should also be a test that covers the whole like-then-back flow.

ProfileContainerFragment adds ProfilePostsFragment into fl_posts inside onViewCreated, guarded by savedInstanceState == null. That guard only stops a duplicate after a real state restore. When the profile goes onto the back stack under the post screen, its view is destroyed. When back is pressed, the view is recreated with a null savedInstanceState. So the guard passes again and a brand-new ProfilePostsFragment replaces the one the child fragment manager already holds. The old instance's list and its ViewModel go away. The profile row then depends on whatever the fresh instance loads, not on the list that was kept up to date. That is probably why the rating there does not match the like.

The fix is to check what actually matters: whether fl_posts already holds a fragment, using childFragmentManager.findFragmentById. That covers both cases. On first creation the container is empty and we add the posts screen. After a back-stack return, and after a real restore where the child manager has already re-attached the fragment, we leave the existing one alone. I prefer this over keeping the savedInstanceState check and adding a second flag, because the fragment manager is the source of truth. The user id argument is still read only when the fragment is created.

The test belongs in ProfilePostsFragmentTest and should drive the real flow. It opens the profile signed out and waits for the "Dinamo wins" row to show a rating in tvRating, which has a "+" prefix to strip. It opens p1 through the activity's appNavigator and finds the Share row in the PostFragment's recycler_view. It reads tv_rating, clicks iv_like, and waits for the rating to go up by one. Then it presses back and waits for the profile row to show that same number.

A few details make this work. CommonMainComponent keeps a static instance. I reset that field by reflection so the navigator is bound to this test's activity and not to a leftover one. The post screen has to lay out its footer row, so the test runs with a tall h2000dp qualifier. Most lookups go through runCatching inside waitUntil, because rows appear asynchronously and are rebound after the server answers.